The page-change listener in AutoScrollViewPager uses meaningless parameter names (arg0, arg1, arg2). This makes it hard to tell which value is the scroll state, the position or the offset. The names should say what they hold, matching the cleanup of vague names elsewhere in the app.

The anonymous OnPageChangeListener registered through addOnPageChangeListener has three callbacks. onPageScrollStateChanged compares arg0 against SCROLL_STATE_IDLE, where it starts auto-scroll, and against SCROLL_STATE_DRAGGING, where it stops it. onPageScrolled takes arg0, arg1 and arg2 and onPageSelected takes arg0, but both have empty bodies. A reader has to remember the interface signatures to know that arg0 is a state in one method and a position in another. I will rename them to state, position, positionOffset and positionOffsetPixels, the names the ViewPager listener interface uses for these values, so the code reads the same as the API it implements.

This is a pure rename. The listener's behaviour stays exactly as it is: start on idle, stop on dragging, and nothing on scroll or select. Parameter names are local to each method, so no callers are affected. Other classes are getting the same kind of naming cleanup, but that work is independent. No new test is needed. The existing auto-scroll start and stop behaviour should simply keep passing.